The workflow screen no longer compiles. The shared UI components renamed their parameters: the alert dialog, the Airspace button and the bottom-sheet scaffold each changed one or more names. This screen still calls them with the old named arguments. Those named arguments need to use the new names so the screen builds and looks and behaves exactly as it does now, matching the other screens being moved over.

The task workflow screen calls three shared components with named arguments. The two dialogs, the instructions dialog and the UnknownError dialog, pass their AlertDialogContent as alertDialogContent. The complete button passes type and size. The scaffold gets its order details through bottomSheetContent. The components now expect dialogContent, buttonType, buttonSize and sheetContent, so these calls fail. Other screens are getting the same renames on AirspaceButton: type becomes buttonType and size becomes buttonSize. That confirms the new button names. I keep to renaming. The values, the dismiss handling that clears the effect once, and the metrics call in completeTaskClick all stay as they are.

There is one uncertainty. Elsewhere AirspaceButton's label is being renamed to buttonDisplayText, yet this call still passes label. I need to check the current signature. If label is gone, it has to become buttonDisplayText here too, or the build still breaks. onBottomSheetCollapsed and the scaffold's other parameters also need checking against the new signature. Compilation is the real check. A UI test that opens the dialogs and taps complete should show that behavior is unchanged.